The aspect ratio sheet on the player screen labels its zoom switch with the wrong text. The row reads as the "remember track choices" title, which has nothing to do with zooming. Users toggling zoom see a misleading label. The switch should carry the zoom label. The speed and aspect ratio sheets also need to accept whatever selection callback the playback settings code passes to them.

AspectRatioContent draws a row with a Text and a Switch whenever onToggle is non-null. The Switch reflects toggleChecked and calls onToggle. That Text currently reads R.string.remember_track_choices_title, a string from an unrelated setting. The fix is to point it at R.string.resize_label_zoom, which matches what the switch controls. PlaybackSettings passes zoomEnabled and onZoomToggle into this class, which confirms the toggle is the zoom switch.

PlaybackSettings is also being changed to construct AspectRatioContent and SpeedOptionsLambda directly, passing onAspectRatioChange and onSpeedSelected. Those callbacks may not be ValueListener instances. I am widening the onSelected and onSpeedSelected parameters to Any? so the constructors accept them. The alternative is to force a cast at the call site, which could fail at runtime. The catch is that every place in these classes that invokes the callback must now check its type before calling it. I need to look at those bodies, and at how the other panels dispatch a selection, so a callback is neither dropped silently nor cast blindly. A test should check that the aspect ratio sheet shows the zoom label next to its switch and omits the row when onToggle is null. It should also check that picking a speed or aspect ratio still reaches the callback PlaybackSettings supplied.